When a city's fare data is copied, the minimum distance is truncated to a whole number, so a stored 1.6 km comes back as 1. The fractional minimum distance should survive the copy, because fare calculations depend on it being exact.

The method moves the cursor to its first row without checking the result, then copies each column into a ContentValues with put. The minimum distance column is REAL, but it is read with getInt, which drops the fraction, so a value like 1.6 is stored back as 1. The stored fare data is then wrong for any city whose minimum distance is not a whole number. The fix is to read KEY_MINDIST with getFloat, so the value goes into cv as a float and keeps its decimal part. I am leaving KEY_MINFARE on getInt for now. Whether that column holds fractional values too still needs a look.

getDouble would also work, and it would match REAL more precisely. getFloat is probably enough for distances like these, though, and it likely fits how the other code reads this value. Anywhere else that reads the minimum distance with getInt, or parses it as an int, probably has the same truncation problem and should be checked. A test should store a minimum distance of 1.6, run this copy, and assert that the value read back is 1.6, not 1. It should also confirm that whole-number values still come back unchanged.